The catalogue view holder in the store screen does not compile against the current model and adapter APIs. It reads `hasMultipleCatalogues` and `isCookingGasCatalogue` as properties, but both are now functions. The screen needs to build again, with the title and cooking-gas note visibility working as before, because it blocks the rest of the module.

Right now the holder reads `catalogueAdapter.hasMultipleCatalogues` to decide whether the title is visible. It also reads `catalogue.isCookingGasCatalogue` twice: once to decide whether the cooking-gas notification shows, and once to guard the block that fills in the note message. The same move from property to function is happening elsewhere. The store adapter's `indexOfFirst` lookup calls `isCookingGasCatalogue()`, and the payment method checks become `isNew()`, `isVisa()` and `isExpired()`. So this file just needs to match those declarations.

I am only updating the call sites to invocation syntax. The conditions themselves stay the same, so the title stays hidden when there is only one catalogue. The note still shows only when the catalogue is cooking gas and `cookingGasNote` is non-empty. Another option would be to put properties back on the model, but that would work against how the other files are going. A test should check title visibility for one catalogue versus several, and check note visibility for a cooking-gas catalogue with a null, empty and non-empty note.